The enum lookup helpers in our TypeOutput class, and in many similar enum wrappers across the codebase, cast the same value twice to the same type. The doubled casts are noise, draw IDE and compiler-lint warnings, and make the code harder to read. They should be cleaned up without changing any behavior.

Right now TypeOutput's valueOf(int), valueOf(String) and values() each write the cast twice, as in (TypeOutput)(TypeOutput) and (TypeOutput[])(TypeOutput[]), on the result of getEnumIndex().find or values(TypeOutput.class). The second cast is to the same type as the first, so it has no effect at runtime. A single cast still narrows whatever find or values returns, and the null check in valueOf(int) still works as it does now. So I keep exactly one cast per expression. I don't drop it entirely, since the lookup results presumably need narrowing to the concrete type. This changes nothing about which lookups succeed or fail.

The same doubled pattern shows up in many other enum wrappers, such as the ones in CutBand, CutStrategy, InferredDouble and BoundaryMemberSet. I fix them all in one sweep, and some forms wrap the call in parentheses, so I need to match those too. The existing tests should pass unchanged. At most, a quick test could confirm that valueOf and values still return the same members and that an unknown name still gives whatever find returns today.